Closing the new-user pack dialog reports its dismissal inconsistently. The close icon and back key send a generic dismiss event, while cancelling sends a different close event. All three paths should report the same closure event, so the view model treats every way of closing the pack alike.

Right now ViewClickHandler casts owner.viewModel.value to LiveRoomViewModel and sends DismissEvent for index 0, and PrimaryClickEvent or SecondaryClickEvent for the other indexes. BackKeyListener does the same cast and also sends DismissEvent. NewUserPackDialog.onCancel sends CloseNewUserPackEvent. So the close icon and the back key send one event and cancelling sends another. I want one event, NewUserPackClosed from the billing package, for all three. The dialog already calls viewModel.handleEvent directly in onCancel, so the handlers can call it the same way and drop the `.value as LiveRoomViewModel` cast. That only works if the fragment exposes the view model directly with a handleEvent that accepts these events, and I still need to check that.

The dialog also has to wire in BackKeyListener and ViewClickHandler in place of the old listener classes, and switch from clickWithTrigger to setOnSingleClickListener. Index 1 and index 2 keep their primary and secondary events. A test should check that tapping close, pressing back, and cancelling each deliver exactly NewUserPackClosed to the view model, and that indexes 1 and 2 still send PrimaryClickEvent and SecondaryClickEvent.